The plan detail view model is cluttered with redundant casts. Nearly every accessor that reads the current plan detail state wraps the holder's `getValue()` call in an explicit cast to `PlanDetailMainUiData`, even though the value is already of that type. This happens in the goal, plan list, agent, dashboard, OA and Nomura getters, and in `getPlanDetailMain` itself. The noise makes the getters harder to read and hides the real type information. Please tidy these accessors so they read the value directly. Every getter must keep returning exactly what it does today.

Every public getter in `PlanDetailViewModel` that depends on the loaded plan state starts the same way. It reads `planDetailMainUiData.getValue()`, casts the result to `PlanDetailMainUiData`, checks it for null, and then reaches into `getPlanDetail()`, `getPlanListData()`, `getDashboardData()` or `getAgentName()`. The cast appears in `getGoalName`, `getGoalRiskLevel`, `getGoalSlot`, `getGoalPlanType`, `getPlanTypeDisplay`, `getPortfolioDate`, `getPlanRiskLevel`, `getNomuraId`, `getAgentName`, `getAgentAccountId`, `getBefundAccountStatus`, `getDashboardData`, `getGoalData`, `getOaData`, `getNomuraData`, `getAgentStatus` and `getGoalUserId`. `getPlanDetailMain` returns the cast value directly.

These casts only make sense if the holder were a raw or loosely typed container. Every accessor assigns the result to a `PlanDetailMainUiData` local, and `getPlanDetailMain` declares that as its return type. So the field is probably already declared with `PlanDetailMainUiData` as its type argument, and the casts do nothing. Before I remove them I need to check the field declaration. If it turns out to be raw or declared as something like `LiveData<Object>`, dropping the casts would not compile. The right fix in that case would be to parameterise the field, not to keep the casts. I expect no other file to need changes, because the field's declared type stays the same. The compiler's type checking is the gate here.

I could pull the repeated null-check chain into a shared helper, or use `Optional` mapping. That would shrink the code further, but it changes how each getter is structured and makes the change harder to review. The request is about readability, with behaviour kept identical. So I will change only the expression on the right of each local assignment and leave the null checks, the nesting and every return path alone. A casting helper is also unnecessary, because the generic type already carries the information.

The edge cases concern null and runtime type. A cast of null to a reference type yields null, so a getter that finds no value today still fails its `d != null` check and returns its fallback. That fallback is null, or whatever default the int-returning getters such as `getGoalRiskLevel` and `getGoalSlot` already use. Removing the cast cannot change that. The other edge is a value of an unexpected runtime type stored through an unchecked path. Today the explicit cast would throw `ClassCastException` at that line. Without it, the compiler inserts an equivalent checkcast where the generic value is assigned to the typed local, so the failure mode is essentially the same.

The sweep needs to be complete. Any other method in the class that still casts the same value should get the same treatment, so the file reads consistently. I will search the rest of the class for `(PlanDetailMainUiData)` before finishing. Callers of these getters need no changes, since no signature or return type moves.

This change is behaviour-preserving, so tests should pin the existing contract rather than anything new. One useful test posts a fully populated `PlanDetailMainUiData` and asserts that getters such as `getGoalName`, `getAgentName`, `getDashboardData` and `getPlanDetailMain` return the nested values. Another leaves the holder empty and asserts that each getter returns its existing fallback without throwing. A third sets a value whose `getPlanDetail()` or `getPlanListData()` is null and checks the inner null branches. If such tests already exist, they should pass unchanged.